The send-ticket adapter and a few related classes contain casts that do nothing. Examples are casting the result of a generically typed getItem to SendTicketEntity, or casting an int to int. These add lint warnings and clutter. Remove them without changing behaviour.

In the email add handler, the code looks up the entity through the position tag stored on edEmail and casts the result of getItem to SendTicketEntity. The adapter extends BaseListAdapter<SendTicketEntity, ...>, so getItem probably already returns SendTicketEntity, which makes the cast redundant. The same pattern turns up elsewhere. InvoiceHistoryAdapter casts getData().get(...). ChooseTemplateAdapter casts getAdapterPosition() to int. ContextCommon casts widthPixels to int. InputDate in Kotlin casts calendar fields with as Int. I'm removing each cast on its own and leaving the logic around it alone. That means the tag lookup stays, the null check in InvoiceHistoryAdapter stays, and the try/catch around the -1 adapter position stays.

I need to confirm that BaseListAdapter's getItem is actually typed to the generic parameter. If it returns Object, dropping the cast would not compile. The (Integer) unboxing cast on getTag() is still needed because getTag() returns Object. No new test is needed, since behaviour is unchanged. The check is that the project compiles and that adding an email to a ticket still works.